When a user finishes registration inside the in-app web login and the autologin succeeds, the app jumps straight into the home screen with a hand-built intent that carries its own extras and a login flag. This skips the normal startup path, which decides whether the user should land on home or in panic mode. After an autologin, the app should come up exactly as it does on a fresh launch for the new session, so routing stays consistent. The stale `toLowerCase` call should also move to the current `lowercase` API.

Right now `onSessionReady` in the `signInAutoLogin` listener builds an explicit intent for `HomeActivity`. It adds `HomeActivity.getBundle()` plus an `extra_login` flag, clears the task and starts it, then finishes. That ties this activity to the home screen's internals. Worse, it bypasses whatever the launcher activity decides at startup, such as sending the user to panic mode. Since the session already holds the new user when this callback fires, a restart from the launcher should route correctly without this screen knowing the destination.

I'll get the intent from `packageManager.getLaunchIntentForPackage(packageName)`, add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so the old stack is dropped, and start it. That call can return null, so I'll use a `let` block. If there is no launch intent we start nothing but still `finish()`. That edge is worth a comment, but the app is always launchable, so I won't add a fallback to `HomeActivity`. With `HomeActivity` no longer referenced, its import goes away. I'll add a short comment saying why the launcher is used. The `extra_login` flag is no longer sent. I still need to check whether home or the launcher read it, for example for a post-login message or analytics, because that behaviour would quietly disappear. I also need to confirm that the launcher activity really checks the session and routes to home or panic mode as I expect.

While I'm here, `action.toLowerCase()` in the JS bridge `call` becomes `action.lowercase()`. It lowercases with the root locale instead of the device's default locale, so `JSON_KEY_ACTION` no longer depends on the device locale, and the lookup compares the original `action` ignoring case, so it does not use the lowercased value. A test should pin down three things. After a successful autologin, the started intent targets the launcher component with both flags set. The activity finishes in every case. A null launch intent does not crash.